In the camera live video player, switching back from the small (full-width, 4:3 portrait) layout to the normal one leaves the view wrong. The width shrinks, but the height stays at the enlarged value. The player should return to the default height, with the width at three quarters of that height.

calculateSize(isSmall) has two branches. When isSmall is true, it gives the player full width and a portrait 4:3 height, so 1080 wide becomes 1440 high. The else branch reads the event_detail_map_height dimension as defaultHeight and sets only the width, to three quarters of it. Because the small branch changes the height, toggling back keeps that tall height. The player ends up narrow but very tall, and the aspect ratio is wrong.

The fix belongs in the else branch, next to the width assignment: set the layout params height to defaultHeight as an int. That way both dimensions are restored together, and there is no need to keep a saved copy of the original height. I also need to rewrite the doc comment, which currently says only the width changes. I should check whether anything requests a layout after calculateSize; that is probably handled by the caller. A test should toggle small, then back, and check that the height equals the dimension and the width equals three quarters of it.